Several fragments that use the pull-to-refresh list and the typed HTTP response callbacks still cast values to types they already have. Examples are the list view returned by the pull-to-refresh view and the entity handed to onUIUpdate. These casts add noise and IDE warnings, and they hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In GroupAdminSelectFragment, listView is assigned from pullToRefreshListView.getRefreshableView() through an explicit (ListView) cast. Both memberListResponse and searchResponse, in onUIUpdate, cast their BluedEntityA<BluedGroupMemberInfo> parameter back to the very type it is declared with before passing it to handleMemberPage or handleSearchResult. The parameter cast is plainly a no-op. The ListView cast is redundant only if getRefreshableView() already returns ListView for this pull-to-refresh type, probably through a generic or covariant return. I need to confirm that, because if it returns a plain View, dropping the cast breaks compilation.

I am dropping the casts rather than adding @SuppressWarnings or introducing local variables, since nothing is actually being converted. The same pattern appears in BlacklistFragment, FansFragment, MsgConversationsFragment, UserFeedFragment and the group list fragments, so I am cleaning those in the same pass. That includes the intermediate locals that only held the cast value, and the FeedComment cast on getSingleData(). Behaviour does not change. There is no new logic to test, so a successful build and the existing list and response flows behaving as before are what matters.